The inbox tap in AppHeader opens the inbox by sending the bare number 113 to the navigation drawer broadcast. Nothing ties that number to the drawer's own tag. If the inbox tag is ever renumbered, the header button quietly opens the wrong screen or nothing at all. Header actions should refer to navigation destinations by a shared name.

In AppHeader, the click listener on messageLayout calls Utility.navigationDrawerActionBroadcast(ctx, 113). The 113 is a magic number. It probably has to match the tag the navigation adapter assigns to the inbox item. The same pattern shows up in HeaderViewFragment's inbox click, in HeaderToolsOptionPopUp's profile, settings and support buttons, and in ModuleContainer's title getters. ModuleContainer even has a comment warning that an id and its key must change together. Since BaseNavigationAdapter is where the drawer tags belong, I reference BaseNavigationAdapter.TAG_MY_INBOX there and import it. I'm not keeping a local constant in AppHeader, because that would just copy the number and could drift again.

The value sent has to stay 113, so TAG_MY_INBOX must equal 113. Otherwise the inbox tap changes behaviour. The other call sites need to move to the same constants at the same time. A simple test should check that tapping messageLayout broadcasts the same action id the adapter uses for the inbox entry.